MainActivity no longer builds. The shared base library has replaced its old preferences helper, BaseFragment now takes type parameters, and the app's generated resources have moved to a different package. The main screen has to compile again and keep working the same way: it should restore the two fragments and reopen the saved tab, just as the splash and acceleration screens now do against the updated library.

Today MainActivity imports SpUtils from com.seldato.basic.prefs and R from com.talreto.work.magnifier. It casts the result of findFragmentByTag for "MagnifierFragment" and "NewsFragment" to a raw BaseFragment?, and it reads the saved tab index with SpUtils.getInt(this, posKey, 0). None of that resolves any more. The preferences helper is now Prefs, R lives under com.star.sky.magnifier, and BaseFragment is generic with three type parameters. Other screens, such as SplashActivity, already use Prefs.getPref with a typed default and the star.sky R, so I follow the same pattern rather than adding a local shim that keeps SpUtils alive.

For the fragment casts I use BaseFragment<*, *, *>?. I can't name concrete arguments, because the slot holds either MagnifierFragment or NewsFragment, and star projections let both fit. The fragments array's element type probably has to agree, which still needs a check. Prefs.getPref appears to return a nullable value, so I add !! as the other callers do. The read sits in a try block whose comment promises a fallback when the value is unreadable, so a null probably falls through to the default tab, but I should confirm what the catch handles. The existing 0..5 range check stays. A test should cover these cases: a stored position is restored, a missing key gives tab 0, an out-of-range value falls back to the default, and a recreated activity reuses fragments found by tag.